The player screen test for a failed playlist refresh is unreliable. It waits for the error message and checks its text, but that message disappears once the player screen returns and reopens the channel. The test should check a lasting failure signal instead.

The refresh test presses up, clicks `option_refresh`, then settles until `state().loadingError` is non-null and asserts the text "Could not refresh the playlist.". When the refresh fails, the player screen comes back and reopens the channel, and that clears `loadingError` again. So the settle condition can miss its window, or the later text assertion can see null. That makes the outcome depend on timing rather than on whether the refresh failed. The state already has a `loadingFailed` extension in `app.state`, which as I understand it stays set after the message is cleared. It is the right thing to wait on.

I'll settle on `state().loadingFailed && !state().isLoading`. The `isLoading` part means the reopen has finished before the assertions run. I'll replace the message check with `assertTrue(state().loadingFailed)`, which drops the dependence on the exact wording. I'll also add the import and update the comment to say why `loadingError` isn't used. The other checks stay as they are: one activation request, channels still "one" and "two", and the options overlay gone.